The highlights fragment is written against names like `i`, `SwipeRefreshLayout.b_2`, `c_2`, `a(...)`, `d()`, `e()`, `j()` and `l()`. Nobody can tell what these mean, and they do not line up with the Fragment, SwipeRefreshLayout, ContextCompat and EventBus APIs the rest of the app is moving to. The fragment should be expressed through the standard lifecycle callbacks and event bus calls. Its behaviour must stay the same: load the first page when it starts, reload on pull-to-refresh, open articles and themes on tap, and ignore stale or empty replies. It also has to read the article list events by their current field names.

Right now HighlightsFragment extends a class called `i` and implements `SwipeRefreshLayout.b_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d()` and `e()`. It fetches context through `j()` and `l()`, resolves a colour through `android.support.v4.a.a_2.c`, and talks to the event bus through `c_2.a()` with methods `a`, `c` and `d`. Judging by position and arguments, these are the view-creation, activity-result, start and stop hooks, context and activity getters, colour lookup, and register, unregister and post. I can't read any of that from the names alone, though. Sibling fragments like ListingsFragment and CouponFragment are moving to the standard names at the same time, so this file should follow suit.

I'll map each one to its named counterpart. The base class becomes `Fragment` and the interface becomes `SwipeRefreshLayout.OnRefreshListener`. The hooks become `onCreateView`, `onActivityResult`, `onStart` and `onStop`. `j()` becomes `getContext()`, `l()` becomes `getActivity()`, and the colour call becomes `ContextCompat.getColor`. The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The theme tap's bare `a(intent)` becomes `startActivity(intent)`. The article tap already uses `startActivityForResult(intent, 1)`, so it stays as it is. I'm keeping the existing split between `getContext()` and `getActivity()` call sites instead of unifying them. That way the change stays a straight rename with no behaviour drift.

One thing is more than a rename. The `onEvent` handlers read `event.request` and `event.result`, and those fields are now exposed as `value` and `results`. So ListPage is checked through `event.value` and `event.results.getList()`, and ListArticlesFailure through `event.value`. I still need to look at ArticleHandler to confirm both classes really carry those names and types. Any other subscriber reading the old names, such as ListingsFragment's handlers, probably needs the same update.

There's a tempting alternative: register with `registerSticky`, the way CouponFragment does. I'm not doing that. This fragment already posts a fresh `ListRequest(1)` every time it starts, so it has no need for the last sticky page. Replaying a sticky ListPage would also be delivered during registration, before the new `pendingRequest` is assigned, so it could still match the previous request. Plain `register` in `onStart`, paired with `unregister` before `super.onStop()`, keeps the current ordering exactly.

The request-identity guard matters for the edge cases. Start and refresh both assign a new `ListRequest` to `pendingRequest` before posting. A reply to an earlier request is then dropped by reference comparison, leaving both the spinner and the items alone. A ListPage whose list is null is also ignored, so the refresh indicator keeps spinning in that case. That's what the existing comment describes. A matching failure stops the spinner but doesn't touch the adapter. The adapter is built only when it is null, so after a view is recreated the same adapter and click listener are reattached to the new recycler. I'm keeping that as is.

A test should pin down a few things. Starting the fragment registers it and posts exactly one request. Stopping it unregisters it. A ListPage carrying the current request and a non-null list sets the items and stops refreshing. The same page carrying an older request, or a null list, changes nothing. A failure for the current request only stops refreshing, while one for an older request does nothing. Tapping the theme view should launch ThemeActivity with "title" and "themeId". Tapping anything else should launch DetailActivity with "articleId" and request code 1.